When a user claims a gift pack on the detail screen and goes back, the screen that opened it does not reliably learn about the claim. It should receive the newly obtained code and the pack in its updated status, so the list reflects what the user just got without a reload.

Right now `LibaoDetailActivity` calls `setResult` once, when the pack loads, with the freshly fetched `LibaoEntity`. That result never carries the claimed code. It only shows the post-claim status if the very object handed back is the one later changed, and that is probably not true once the pack comes back as a separate copy. So the caller can get a stale status and no `UserDataLibaoEntity` at all. The fitting moment to report is when the claim completes, inside the adapter where `userDataLibao` is added to `me`'s list. There I can put both the code entity and the adapter's current `mLibao` on the result, casting `mContext` to `Activity`. This assumes the adapter is always built with an activity context, which I should confirm. The load-time `setResult` goes away. Opening the detail without claiming then leaves no result, which seems right because nothing changed.

The test must stop waiting on a result intent that now appears only after a claim. It should wait for the copy button to have text instead. It should also pass the detail a parceled copy of the launch intent, as happens on a device, so a shared object cannot hide a missing status. The test should pin down that after a claim the caller sees the code and the new status.